The generic action page can't run actions from configuration or server JSON yet. An action item forgets which server it targets, the extra form data it sends, and its UI control setting. It also has no way to hand itself to a request as a JSON parameter. Actions that live on another server, or that carry fixed data, can't be reproduced.

Today ActionItem reads Type, Title, ZID, ActionID, SourceID and ActionParam from JSON and drops everything else. The new action page builds its request URL from the action's url and data as well as its id, zid, sourceId and actionParam. It also pages a result by appending CurrentPage to actionParam. So the item has to carry "Url", "Data" and "UIControl". Each defaults to "" or 0 through optString and optInt when absent. An empty url then means the app's own server, and empty data adds nothing after the params.

Some requests also need the action itself as a parameter. For that I'll give the item a method that serializes the core fields back into the same key names it reads, and let JSONException propagate. I'll keep url, data and uiControl out of that JSON for now. Tests should check that an action built from JSON with and without Url and Data yields the expected request address, such as ActionID=300&ZID=6&SourceID=&.